CandidateMenuAnimator and the other image-loading callbacks in the candidate bar are written against short, unclear type and method names, such as l5.h_2, e and d5.b_2.b, which makes them hard to read and maintain. Point them at the real Glide target, listener and GIF drawable types so the code says what it does.

Today CandidateMenuAnimator extends l5.h_2 and overrides e(Object, k5.c_2). It casts the resource to d5.b_2, calls b(1) on it, then builds a tinted drawable through SubCandidateItemView.createTintedDrawable. From the class comment (the resource is set as an icon, then started) this is a Glide target receiving a GIF. So I make it extend SimpleTarget<GifDrawable> and override onResourceReady(GifDrawable, GlideAnimation<? super GifDrawable>). The cast goes away, and b(1) becomes setLoopCount(1). I keep the rest of the body as it is: the tinting and the 35% dimming of menu-visible items. I map the types straight across rather than wrapping the unclear ones, since a wrapper would only hide the naming problem.

ImageLoadListener needs the same treatment as a RequestListener<String, GlideDrawable>. Its empty b callback becomes onException, and that has to return a boolean. I return false so Glide's default error handling stays in effect. The other unclear types these classes use probably have to be switched in the same pass. A test should check that onResourceReady sets the loop count to 1 and that the drawable is dimmed when the item is visible in the menu.